The loading flags on the feed view models stay stuck at true after a load. This happens when a request returns an empty page or an answer with no response body. The UI then keeps showing a spinner forever. Each load should clear its loading flag once it finishes, whatever the outcome, and leave the existing lists unchanged when nothing usable comes back.

Right now the view models set their loading flag when a request starts. A successful, non-empty answer probably clears it. The other paths do not clear it reliably. In the requester test, an answer without a response leaves `accolades.getLoading()` and `feeds.loadingNetworkFeeds` at true. The walkie-talkie test only waits for `loadingWalkieTalkieGroups` to go false on the empty second page. That waiting hides whether the flag is ever cleared at all. The cause is likely that the clear sits only on the success path. I want it to run on every completion instead: success, an empty page, and a missing response.

The lists must stay as they were when the answer is empty or broken. For the walkie-talkie groups, the same list instance should remain in place. In the tests I pin the flag to false right after the first successful page for both network feed groups and walkie-talkie groups. On the empty page I drain the pending work instead of awaiting the flag, then assert the flag is false and the list is still the same object. The requester test gets renamed and now expects false. The other view models' load paths still need a look for the same pattern.